The identity switch screen's controller is hard to read and maintain because its library calls go through unclear names: a one-letter callback type for network results, a chain of one-letter calls for posting the 840 event, and a numeric `c(...)` call on the multi-state view. Other presenters and controllers have the same problem. It should use the standard RxJava observer, EventBus and multi-state view APIs, with identical behaviour, so the code is clear and sits consistently with the rest of the app.

Right now `loadIdentities` passes an anonymous `l.i<CIdentityRootBean>` to `ApiClient.getIdentities`. The close path posts the code-840 `Result` through `j.a.a.c.f().q(event)` just before `activity.finish()`. The error and empty views come from `binding.multiStateView.c(1)` and `c(2)`. From how they are used, these are probably the RxJava observer, the EventBus default instance and its `post`, and the multi-state view's per-state view accessor. The names are unclear, though, and they hide that.

I'll swap each for the readable API: `rx.Observer`, `org.greenrobot.eventbus.EventBus.getDefault().post(event)` and `multiStateView.getView(n)`. I'll keep the fully qualified EventBus call inline rather than add an import, so the posting line stays self-explanatory. The callback bodies stay the same. So does the order: the event is still posted before `finish()`, and `errorText` and `emptyText` are still assigned before `loadIdentities` writes to them. The state indices stay as they are, with 1 for error and 2 for empty, matching the class comment. Results are still appended to `items` without clearing.

The same renaming is needed in the other presenters and controllers that use these names, including `SelvaTorHomePresenter` and `StudentDetailPresenter`. In `InterestVideoController` the refresh-layout types and calls change too. I still need to confirm that `ApiClient`'s method signatures take `rx.Observer`, or this won't compile. A test should check three things: the refresh buttons bind to the views at indices 1 and 2, a `Result` with code 840 reaches subscribers before the activity finishes, and identities still load into the list.